TripDeletedNotifier and many sibling callback classes implement a consumer interface that appears only under an opaque short package and method name (m0.a.g0.f, method e). That makes it hard to tell what they are, and hard to wire them up against the real RxJava API. They should implement the proper RxJava consumer contract under its real names, and behave exactly as they do now.

Today TripDeletedNotifier implements f from m0.a.g0 and overrides e(Object). The override casts the value to TripPlan and notifies the trip-deleted listeners in iteration order. The names f and e are unclear, but the shape is clearly RxJava's single-method consumer. The classes alongside it point the same way: ErrorLogConsumer, NoOpErrorConsumer, ViewInvalidator and others all use the same interface as subscribe callbacks. The fix is to implement io.reactivex.functions.Consumer and rename the override to accept. The body stays the same: the same cast, the same manager, the same MANAGER_TYPE lookup.

Keeping a local alias interface would leave two incompatible types for one role, so I am switching every implementer together rather than bridging. Doing it in pieces would break any subscribe call that expects one type or the other. It also matters that accept declares throws Exception, while the old e probably did not, so some callers may still need a look. A test should pass a TripPlan to accept and check that every registered listener receives it, in order.